The one-argument callbacks in this package, such as ViewCheck, are written against the unclear types `unlock`, `SQLiteConstraintException` and `getPackageManager.IconCompatParcelizer`. Their real role as Kotlin function lambdas returning Unit is hidden. They should plainly read as standard Kotlin lambdas, so readers and callers like createBindingView see what they are.

ViewCheck is a stateless singleton. Its invoke casts the argument to BaseFragment.Options, null-checks it through createFromPath.read, and returns getPackageManager.IconCompatParcelizer. It extends `unlock` and implements `SQLiteConstraintException`. Judging by how they are used, those are the Kotlin lambda base class, the one-argument function interface, and the Unit singleton, under names that say nothing. I want it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE, so the types say what it is. I won't add a local wrapper interface, because callers such as PayAtShopSuccessFragment.onCreateView already cast to SQLiteConstraintException when they pass it to createBindingView.

This can't be done in one file. Every site that casts to SQLiteConstraintException, including the createBindingView call, has to cast to Function1 instead. The sibling lambdas (OptionsCallback, BindingFunction, BindingCleanup, FragmentStateLambda, ResetAdapterState, MessageStatusIcon$Refresh) need the same treatment. Zero-argument factories cast to SQLiteDatabaseCorruptException should probably become Function0. A test should pin down that ViewCheck.INSTANCE.invoke returns Unit.INSTANCE, leaves the options untouched, and still fails on a null argument.